When an unaccompanied child travels without an adult, a birthdate has to be picked for each child. The birthdate calendar has no lower bound. Users should be able to scroll the calendar back far enough to reach a child's real birthdate, which can be up to about 12 years before the flight. Otherwise the booking cannot be completed.

When a birthdate row is tapped, the fragment opens DatePickerActivity.startSingleDate with the stored birthdate, or with defaultDateMillis if none is stored, and it passes null as the second date. Judging by the test, which has to scroll the calendar to a date eight years before the flight, that null bound probably leaves the calendar with a default range that does not go back far enough. The comment says a minor counts as 5 to 11 on the flight day, which comes from findUmnrIndexes. So the earliest date should be 12 years before departureDate, or before today if there is no departure date, taken at the start of day in UTC. That matches how the test builds its millis.

I tie the bound to the flight rather than to today. The age rule is measured on the flight day, and a flight weeks away moves that window. The test books a flight five weeks out, adds two children, and for each row checks that Done is refused with umnr_birthdate_error. It then checks that scrollToDate to the first of the month eight years before the flight succeeds in CalendarPickerView.